The creator's team manager screen currently ends its list of links with an "Administración" section. That section opens app-wide admin screens: reports and suspended accounts, app crashes from every phone, server disk and memory, and user and usage statistics. None of these belong to managing one's own team of helpers. The team screen should keep only the team links (weekly summary, review queue, history) and the explanation of permissions. The header comment should describe the screen accurately too.

Right now EquipoActivity builds a column of links with enlace. First come the team's own entries: ResumenEquipoActivity, RevisarEquipoActivity and HistorialEquipoActivity. Then it adds a seccion("Administración") heading and four more entries pointing to DenunciasActivity, FallosActivity, ServidorActivity and UsuariosAdminActivity. Those four are platform administration (reports, crashes across all devices, server health, account stats). They have nothing to do with a creator managing helpers, so a team screen is the wrong home for them. I'll drop the heading and the four enlace calls. The permissions card that follows stays as it is. I'll also trim the file comment, which still says the screen links "to the admin screens".

I'm not deleting the admin activities themselves or moving them here in another form. The task is only to take them out of this screen. Whether they're still reachable from somewhere else (an admin entry point, say) needs a look, along with any imports used only by these links. A separate cleanup in PerfilActivity, which drops the "Busco empleado" button, goes in alongside this one. It's independent. A check should confirm that the team screen shows exactly the three team links followed by the permissions card, with no "Administración" heading. It should also confirm that the screen still compiles cleanly once those references are gone.